The TTS language list screen still holds its speech engine as the old TtsController type and subscribes through that type's observe method. The other TTS screens and helpers now use TtsManager. This fragment should use it too, so that language changes are still observed and shown on the list.

Today TtsLanguageListFragment keeps a public languageAdapter typed as TtsController. It builds that controller in onCreate from getActivity(), and it registers languageChangeObserver with observe(getActivity(), ...) once the preference categories are set up. Around it, the settings fragment, the speak click listener and the highlighting text watcher are all moving to TtsManager. TtsManager subscribes through observeState, not observe. If this fragment keeps the old type, it ends up split from the code it shares the engine model with.

The fix here is narrow. I retype the field and build a TtsManager from the activity in onCreate. I swap the subscription to observeState, still passing the activity as the lifecycle owner and the same ValueChangeObserver. The rest of the fragment stays as it is. I should still check anything else that reads languageAdapter as a TtsController. A test should confirm that a language change published by the manager reaches the observer while the activity lives and rebuilds the language categories.